Test comments in the referral tests (and in other screen tests, such as the workout preview tests) open with requirement tags like "REF-1", "REF-2", "WPV-2" or "UTIL-1". Readers of the tests don't know these tags, and they don't explain anything. The comments should describe the behaviour being tested in plain words, so that each test's purpose is clear without an outside list of requirement IDs.

In ReferralCodesRepositoryTest, the class KDoc and three test comments refer to behaviour by tag. The class comment says "REF-1 (code, link, how it works) and REF-2 (history)". The comments on linkIsCopiedAndSharedAndHowItWorksOpens, on the back-arrow test and on historyRowListsTheReferrals begin with "REF-1:" or "REF-2:". The sentence after each tag already describes the behaviour. So the fix is to drop the tag and capitalise the first word that remains. In the class comment, the parenthesised lists become the subject itself: the referral code, link, how it works and history. I'm not inventing new wording or a separate mapping from ID to feature. That would keep the tags alive, and the test names and comments already carry the meaning.

This is comment-only work, so no test logic, assertions, qualifiers or GraphicsMode settings change, and nothing new needs testing. The suite should still compile and pass unchanged. The same tag style appears elsewhere. WorkoutPreviewScreenTest uses WPV-1, WPV-2, WPV-4 and UTIL-1 in its class doc, a line comment and test docs, and I strip those in the same way. Other test files probably carry similar prefixes, so I should search the test sources for the pattern and make sure none remain.